Every annotation-driven screen in the peizi flow, the monthly one included, repeats the same two setup steps in onCreate: add the layout, then run lidroid's view injection. If one step is forgotten, its @ViewInject fields stay null and its @OnClick handlers never fire. We want a single base-class call that does both.

Today PeiziMonthActivity's onCreate calls addLayoutMatch with activity_peizi_month and then ViewUtils.inject(this) before initViews, requestRules and updateTermText. That is the only reason it imports ViewUtils. The same two-call pair appears in PeiziHome, PeiziPay, PeiziManager, Charge, PeiziDetail, PeiziNovice, PeiziFinish, PeiziPayResult, PeiziExpand and PeiziFill. The order matters: injection only finds views once the layout is attached, and initViews reads the injected fields. I'm putting a setContentLayout(int) helper on BaseFragmentActivity that calls addLayoutMatch and then injects, keeping that order. I'd rather do that than have each screen keep both lines. I probably shouldn't make addLayoutMatch itself inject, because screens without annotations may use it too.

In this activity the change is a one-line swap and the now-unused ViewUtils import goes away. The annotation imports stay because the fields and handlers remain. BaseSecurityActivity presumably extends BaseFragmentActivity, but I still need to confirm that. A test should check that after onCreate the @ViewInject fields are non-null and an @OnClick handler runs when clicked.